The test helper that renders an entity type calls the entity factory twice. The render pass and the body texture lookup therefore run against two different mobs. The texture should come from the same entity that was rendered, so that state-dependent textures and factory side effects stay consistent and the test reflects real rendering.

Right now `render` builds a `LivingEntityRenderer` from the registered provider and passes `renderer.m_7392_` a freshly created mob from `type.m_20615_(LEVEL)`. It then calls `type.m_20615_(LEVEL)` again to get the body texture through `renderer.m_5478_`. That is two separate instances. If a renderer picks a texture from entity state, or if creating an entity has effects on `LEVEL`, the recorded "body" `RenderType` may not match what the render call saw, and the test quietly checks the wrong thing.

The fix is to create the mob once into a local `Mob entity` and use it for both calls. I prefer this to caching per type, because each call should still get a fresh entity and no state should carry over between tests. The cast to `Mob` stays as it was, so non-mob types fail exactly as they did before. A test should check that the body texture comes from the same instance that was rendered.